The list adapters for decoration cases, strategies and companies each name their row holder local `iewHolder` in `getView`. It is a typo for "viewHolder". The name shows up on nearly every line of those methods, so it is distracting and reads like a mistake to anyone maintaining or reviewing them. I want the local to read as viewHolder in all three adapters, consistently. Nothing about how rows are inflated, recycled or bound should change. This is a readability cleanup only, so the lists must look and behave exactly as they do now.

In `DecorateCaseAdapter.getView`, a null `view` leads to a new `CaseItemViewHolder`. The method inflates `R.layout.item_decorate_case` and looks up the case image, name, standard, the three quantity text views, and the company image and name. It stores the holder with `setTag`. A recycled view gets its holder back through `getTag`. The method then binds `cases.get(i)` into those fields. The case image goes through `ImageLoader2`, or is cleared when the URL is empty. The company logo goes through the universal `ImageLoader` with `ImageLoader2.getDisplayOptions()`. The strategy and company list adapters follow the same pattern with their own holders and fields. All three name the holder local `iewHolder`.

Nothing is broken in behaviour. The problem is only the name. `iewHolder` is clearly meant to be `viewHolder`, and it appears in almost every statement of these methods, so it keeps catching the eye during review. The three adapters share the same skeleton, probably copied from one another, and that explains why the typo appears in all of them. Fixing only one file would leave the set inconsistent, so I rename the local in all three together.

I am choosing a plain rename of the local over a broader refactor. The shared structure suggests pulling holder creation into a common base or helper, but that changes structure and risks behaviour for what is meant to be a cosmetic fix. I also leave the existing oddities alone. `currentCase`, `currentStrategy` and `currentCompany` are fields overwritten on every call. The company logo in the case adapter has no empty-URL check. Inflation passes `null` as the root. Each of those is a separate conversation and does not belong in a rename. The Chinese comments around `setTag` and `getTag` still mention `iewHolder` by name. I keep this edit to code identifiers only, but those comments are worth a follow-up so they stop referring to a name that no longer exists.

Since the variable is a method-local `final`, the rename cannot reach beyond `getView`. I still need to catch every occurrence inside each method. That means the declaration, the assignment in both branches of the null check, every `findViewById` assignment, the `setTag` and `getTag` calls, and every binding call, including the image loader arguments. A missed occurrence fails to compile rather than misbehaving silently, which makes the change low risk. I also have to confirm that no field or other local in these classes is already called `viewHolder`. A clash would either fail to compile or, worse, shadow something. Each holder class keeps its existing field names, so the casts and field accesses stay the same apart from the local's name.

Nothing outside these three `getView` methods refers to the local, so no other files or resources need touching. The layouts, the view IDs and the holder classes stay exactly as they are.

For verification, the build compiling is most of the evidence, because a partial rename breaks compilation. Beyond that, a check on each adapter should pin down that the rename really left behaviour alone. Calling `getView` with a null view and then again with the returned view should reuse the same tagged holder. Each text view should show the corresponding getter's value for the item at that position. An empty image URL should still leave the main image cleared. A quick manual scroll through the case, strategy and company lists would cover the recycling path too.